The settings flow continuations are tied to ChannelViewModel or ContentRepository and resume by calling a `run` method on them. The suspended flow logic they resume lives in a delegating flow instead. Their resume path must re-enter that flow's collection so suspended settings flows pick up where they stopped.

Right now ThemeFlowContinuation holds a `ChannelViewModel` in its `flow` field. Its `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resumption, and calls `flow.run(null, this)`. Passing the same object back lets the state machine see the saved label and result and skip starting over. The siblings Timeshift, PinSession and Palette do the same, and Channels does it with `ContentRepository`. The suspending body these continuations belong to is the flow's collect, so the owner should be `DelegatingFlow` and the re-entry should be `collect(null, this)`.

I keep the resumption protocol as it is: the `label |= Integer.MIN_VALUE` marker and passing `this` back. I only swap the field type, the constructor parameter and the re-entry call. I don't add a new base class. All five continuation classes get the same edit. The Kotlin builder that imports `ChannelListFlow` should alias `DelegatingFlow` as well. I still need to check that `DelegatingFlow.collect` accepts `(null, Continuation)` and checks the sign bit. A test should suspend a settings flow, resume it, and confirm that collection continues from the saved label and does not emit again from the start.